On the service-order screen, tapping the submit button greys it out and disables it so that one tap creates one order. If the submission then fails, because the server replies with an error or the presenter reports an error, the button stays grey and dead. The only way to try again is to leave the screen and reopen it, and everything the user entered is lost. After a failed submit, the button should return to its normal look and accept taps again, while a successful submit should still allow only one order.

Right now the submit branch of the click handler checks the required fields, including the city id from shared preferences, `strid` and `dbth`. It then sets the background of `tv_submit_order` to the grey `tv_fabu_xuqiu_hui` drawable, clears its click listener and sends the request. The comment there admits that nothing restores the listener. In the submit-order response handler, the non-success `else` branch only shows a toast with `response.getMsg()`. `onError` likewise only shows a toast with `String.valueOf(o)`. Neither path touches the button, so any failure leaves it disabled for good.

The fix is to undo the disabling on those two failure paths and leave the success path alone, so duplicate orders stay blocked. Undoing it means two things: putting the listener back with `setOnClickListener(this)` and bringing back the original look. I don't want to hardcode some "active" drawable resource, because I'm not sure which one the layout uses, and guessing wrong would change the button's look. So I'll save whatever `getBackground()` returns right after `findViewById`, before the button can be greyed, keep it in a field, and restore that exact drawable. A small private helper keeps the two failure paths identical. I'm not re-enabling inside the click handler or using a timer; tying it to the actual reply is the real signal.

Edge cases. `onError` is probably called for presenter errors unrelated to submitting, such as other requests on this screen. Restoring the button there is harmless: it just re-sets a listener that is already set and a background it already has. If an error from another request arrives while a submit is still in flight, though, the button would unlock early and allow a second tap. That risk exists but seems unlikely. Sharing the same `Drawable` instance back onto the same view is fine. The validation-failure branches in the click handler never disable the button, so they need nothing. I should also reword both comments so they no longer say the button stays dead.

A test should drive a submit, deliver a failing response, and check that the button has its original background and responds to a click again. It should do the same through `onError`. It should also confirm that a successful response leaves the button grey with no listener.